The Forest Drake egg's hay-block hatching logic needs to run in the Fabric build, but it is still written against the Forge-era API. It calls methods with unclear names and relies on `getPersistentData()`, which Fabric entities do not provide. Porting it is needed so an egg hatches only while it sits on a hay block. Behaviour must stay the same. The egg's hatch timer also has to be stored somewhere that persists for the entity.

Right now the procedure reads the block state one block under the egg. If that block is `Blocks.f_50335_` (hay), it sets `DATA_hatching` to true on a `ForestDrakeEggEntityEntity`; on any other block it sets it to false. After either branch it writes `hatchtime` = 200 into the entity's persistent data. None of that compiles against the Fabric mappings. The method names (`m_8055_`, `m_274561_`, `m_20088_`, `m_135381_`, `m_128347_`) are unclear, and `getPersistentData()` is a Forge extension with no Fabric equivalent.

For the calls I translate one to one: `getBlockState`, `BlockPos.containing`, `getBlock`, `Blocks.HAY_BLOCK`, `getEntityData().set`. For the persistent compound, I'm using a Fabric attachment (`ThreateninglyMobsAttachments.PERSISTENT_DATA`) and reaching it through `AttachmentTarget.getAttachedOrCreate`. That keeps the "one NBT bag per entity" model the other procedures already assume. The alternative is a dedicated synced field on the egg entity, but the same key-based access has to work for the Earthloong, the Lich and the hatch-time procedure too. Using one attachment everywhere keeps the port mechanical. I still need to check that the attachment is registered as persistent, so `hatchtime` survives a save and reload.

The companion hatch-time procedure reads `hatchtime` with a 0.0 default and hatches on an exact 0.0 match. So if this write ever fails to land, an egg would probably hatch at once. A test should place an egg on hay and assert `DATA_hatching` is true and `hatchtime` reads 200. It should then move the egg off hay and assert `DATA_hatching` is false with `hatchtime` still reset to 200.